The Ask search widget no longer builds. It still imports item data and item state types from the old data package, but those types have moved to the resource package along with the other tool widgets. It also reads a launch intent field that the tool item info no longer has under that name. The widget needs to compile again against the current types. Its search click must behave as before.

AskWidgetLayout implements LuckyWidgetHost. That host's bindData hook now takes LoadedApps and AppsUpdateInfo from com.zenlanor.cma.resource. CleanMemoryLayer and wheelWidgetLayout are being moved to those same types. The Ask widget still declares bindData with ItemData and ItemState from com.zenlanor.cma.data, so its @Override no longer matches any host method. The search case also reads info.intent, and the field is now goalIntent. I will change the imports, the bindData signature and both intent reads. bindData and refresh stay empty.

I could drop the @Override and keep the old types, but then the host's default bindData would never reach this view. Matching the host signature is the correct fix. The search branch keeps its logic unchanged. If com.apn.search is installed, or info or its intent is null, it starts SearchActivity directly. Otherwise it uses the stored intent's component. The null check must read goalIntent as well, or it would guard the wrong field. A test should check both paths: a null goalIntent falls back to SearchActivity, and a set goalIntent is the intent that gets launched. I still need to check the other readers of the old intent field.